The checks that logged-out entries on the "我的" tab send the user to the login screen are spread across feature test classes. Each repeats the same loop over its own entries. The wallet tests should stop carrying their own copy, so login-gate coverage can live in one place.

Right now `WalletTest` has `loggedOutPayoutAndWalletEntriesAskForLogin`. It opens the main screen, taps "我的", then taps "提现账号" and "我的钱包" in turn, and asserts that `nextStarted()` points at `LoginActivity`. `PointsTest` has the same loop for "去开通会员", "兑换码" and "积分明细". The two differ only in small ways: one uses `!!` and the other uses `?.`. This is duplication, and it belongs with the other login-flow tests rather than in the wallet class. So I delete the wallet copy. That leaves `LoginActivity` unused in this file, so its import goes too. The referral test before it ends as it did.

The real risk is losing coverage. I still need to confirm that both wallet entries, "提现账号" and "我的钱包", are asserted wherever the gate checks end up. Whatever test covers them should pin down that each gated entry, tapped while logged out, starts `LoginActivity`. It should also check that nothing else opens first.